Enemy AI decisions in the Enemy class don't behave as intended. When an enemy rolls to attack, it can immediately fall into the cross-move or standing branch and get its state overwritten, so the attack rarely sticks. Also, an enemy performing a three-leg cross move can get stuck forever if a leg is blocked. Enemies should commit to whichever single action they roll, and a blocked cross should end cleanly rather than hang.

In the first decision block the code reads `if(rand <= 3){ startgotoAttack } if(rand <= 6){ startcross } else { setEnemyState(E_STANDING) }`, so the second `if` is independent. A roll of 3 or less calls startgotoAttack and then, since it is also at most 6, startcross as well, clobbering the attack. Turning it into `else if` makes the three outcomes exclusive. The second block is worse: setEnemyState(E_STANDING) runs unconditionally after the attack check, so any attack start is immediately undone. I move it into an else branch. m_walkingupdown = false still runs either way, which I keep.

CrossToTarget walks three legs via crossStep 0–2. Each leg calls moveTo and only advances crossStep on arrival. If moveTo returns false because the path is blocked, the step never advances and the cross never ends. I could try a retry or detour, but the switch already has a default branch that ends the cross. So on a false return I set crossStep to -1, and the next update falls through to default. I need to confirm that default really terminates the move and resets state, and that nothing else reads crossStep expecting 0–3. I'll update the doc comment to say so. A test should check that a low roll yields only the attack state, and that a blocked leg makes CrossToTarget finish instead of looping.